Across the analysis code, the Java carries explicit casts that do nothing. They are applied to values that already have the target type, such as the results of defn() and resolvedDefinition(). The compiler warns about them, and they make readers wonder whether a narrowing conversion is really going on. The wanted outcome is the same behavior with those redundant casts gone, so the code compiles clean and reads plainly.

In cuPartition, the calls to idast.defn() and idAst.defn() are cast to Ident_ST. In isStaticEntity, st.resolvedDefinition() is cast to Symbol_ST before being assigned back to the Symbol_ST parameter. The other flow-function files repeat the pattern, for example resolvedDefinition() cast to Symbol_ST, or cur_dfp.Empty() cast to BitVect. I take these casts to be redundant: defn() probably already returns Ident_ST and resolvedDefinition() already returns Symbol_ST. That means each cast is a no-op at runtime and only adds compiler noise. The casts that really narrow stay in place, such as getAt(i) to Ident_AST and idDef to Function_ST inside the instanceof branches, because the receiving types need them.

I am deleting only the casts the compiler flags as unnecessary. I am not restructuring the surrounding logic, because the point is zero behavioral change. Before I drop each cast I need to confirm the declared return types of defn() and resolvedDefinition(). If either one returns a supertype, removing the cast breaks compilation rather than behavior, so the build itself is the main check. Existing partitioning and flow tests should produce unchanged results. The instanceof checks on Function_ST and Variable still run on the same objects as before.